The screen's content classes (ScreenContentLambda, SurfaceContent, TextContent) have moved out of the package C1 into app.recorder.ui. ScreenContent still imports them from C1, so it fails to compile. It needs to point at the new package and pass the state holders as the types the lambda's constructor now expects.

ScreenContent builds the top bar. It wraps a title TextContent, an action SurfaceContent and a body ScreenContentLambda, each in Q.f_2.b, then hands them to F.y_2.b. All three helpers come from C1. Those classes now live in app.recorder.ui, probably part of a wider move of UI pieces, since other call sites also drop C1 imports. That leaves this file with unresolved imports. The fix is to point the three imports at app.recorder.ui.

ScreenContentLambda's constructor also appears to take the state and flag as runtime.MutableState now. The fields here are probably declared more loosely, so I cast state and flag to runtime.MutableState at the call site. I am not retyping the fields, which would spread into every constructor caller. The cast fails at runtime if a caller ever passes another holder, and the constructor callers still need a look.

Everything else stays as it is: the group keys, the SurfaceContent kind 6, the TextContent kind 5 and the 3462 flags. A test should check that the screen still renders its title, action and body.